In PhotoRequest, the stored request body and the matching constructor parameter are named "body2". The name is unclear and hints that a second body exists. Rename both to a plain, descriptive name so the class reads cleanly. Behaviour must not change.

PhotoRequest takes a JSONObject in its constructor, named body2. It stores a string snapshot of it in a private final field that is also named body2. In prepare() it passes that field to setBodyText. The Javadoc on the field says later changes to the passed object are not sent. That stays true because toString() runs at construction. The "2" suffix has no meaning here: there is only one body in the class. It makes readers look for a first one that doesn't exist.

I'll rename the field and the constructor parameter to body. Since they share a name, the assignment needs this.body = body.toString(), and prepare() reads this.body. The field is private and a parameter's name isn't part of the signature, so no caller should need to change. I still need to check that PostRequest or its parents don't declare an accessible field called body that this one would hide. A test should confirm that the body text set in prepare() equals the JSON string captured at construction, even if the object is changed afterwards.